The image studio collage view no longer builds against the toolbar and canvas views it drives. Their fields and methods now carry different names. These include the loading flag and overlay, the slider guard and the two sliders, the message-hide task, the refresh methods, and the canvas item lists. The collage view still uses the old names. It needs to work again with exactly its current behaviour. Loading must lock the toolbar and show the overlay text. Binding state must set the sliders and the undo and redo buttons. Teardown must cancel the pending message hide and clear the canvas lists.

Today the collage view reaches directly into its toolbarView and canvasView. Teardown removes toolbarView.hideMessageTask, recycles the canvas background, and resets canvasView.cachedItems and pendingItems to fresh lists. The loading setter writes toolbarView.loading, loadingLabel and loadingOverlay, then calls refreshControls. bindState copies pendingItems into the toolbar. It raises updatingSliders around pushing progress into marginSlider and spacingSlider, enables undo and redo only when not loading, and calls refreshPanels and refreshControls. Every one of those toolbar and canvas names has been renamed on the other side, so this file is the part left behind.

The fix is a rename pass in this file only. The toolbar's loading flag becomes locked. The label and overlay become busyText and busyOverlay, and refreshControls becomes refreshState. The slider guard becomes pendingRefresh, the sliders become marginSeekBar and spacingSeekBar, and refreshPanels becomes updateTemplates. The copied list becomes sources, and the hide task becomes updater. On the canvas, the two lists become posterTexts and images. I could add forwarding accessors on the toolbar and canvas under the old names instead. That would leave two names for each member and hide the real ones, so I update the call sites here.

I need to be careful with the mapping itself. The order in which the canvas lists are reset does not matter, because both simply get new empty lists. But I should check that posterTexts and images really are the two lists that cachedItems and pendingItems used to be. The ownership comment about recycling bitmaps in cachedItems probably also needs a look. The message-hide task matters more. Teardown and showTemporaryMessage must both refer to the same runnable, now updater. Otherwise the removeCallbacks in teardown would miss the posted hide, and the message could vanish after the project is torn down. Both sites take it from the same field, so they stay paired.

The slider guard must keep its meaning. The listeners should ignore progress changes while pendingRefresh is true. I still need to look at the toolbar's listeners to confirm that they test that flag and not some other one. If they don't, bindState would feed its own values back as user edits. The same applies to locked. The undo and redo enable logic reads it right after setLoading may have set it, so it has to be the same field that refreshState consults.

The edge cases carry over unchanged. A null message in the loading setter gives an empty busyText. A null pendingItems list gives an empty sources list, and otherwise the toolbar gets its own shallow copy. A null state skips the slider update but still clears the guard. Undo and redo stay disabled while locked, whatever the history allows.

A test should check these behaviours. Loading shows busyOverlay with the given text, or with empty text for null, and disables the canvas. bindState with outerMargin 0.08 and spacing 0.045 puts both sliders at 500. No slider listener acts as a user edit during the bind. Undo and redo are off while loading even when canUndo and canRedo are true. After teardown, a temporary message's pending hide never runs and both canvas lists are empty.